The truck notes fragment loses its app code and handheld type whenever Android recreates it, for example after rotation or after process death, because the values are held only in fields. A background load that finishes after the user has left the screen can also crash it. The fragment should keep both parameters across recreation and quietly ignore results that arrive after it has detached.

At present `newInstance` creates an empty Bundle, calls `setArguments` with it, and writes `sAPP_CODE` and `sHH_TYPE` straight into fields. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. The fields come back null, and anything that builds requests from them breaks. The fix is to put both values into the Bundle under `ARG_PARAM1` and `ARG_PARAM2` and read them back in `onCreate`. I use the current field value as the default so the first creation behaves exactly as before. I keep the direct field assignment in `newInstance`, since it does no harm. `getArguments()` cannot be null here because `newInstance` always sets a Bundle, though a fragment built some other way would still need a look.

The async task's `onPostExecute` dismisses the progress dialog and then works on views and the activity. If the user has navigated away, `getActivity()` is null, so I return early, but only after the dismissal so the dialog never lingers. To test this, recreate the fragment with a configuration change and check that both values survive. Then finish the activity while the task is running and confirm nothing crashes.